Each of the two brochure buttons in the menu screen (the comic and the HIV leaflet) builds the path to its PDF on external storage twice. The path is built once to check whether the PDF exists and again to open it. I want one path per brochure, used for both the check and the viewer, so the two cannot drift apart.

In both click branches, the code first checks a `fileBrochure` object and calls `CopyAssetsbrochure` with "komiks" or "ulotka_HIV_new" when needed. It then builds a second `File` from `Environment.getExternalStorageDirectory()` plus "/komiks.pdf" or "/ulotka_HIV_new.pdf" and passes that to `Uri.fromFile` for the `ACTION_VIEW` intent. The comment claims the rebuild is needed because the copy may have just created the file. That is not true. A `File` only holds a path and does not cache whether the file exists. `Uri.fromFile` also does not check existence. So the original `fileBrochure` works as well after the copy as a fresh object would.

I drop the second construction and the misleading comment, and pass `fileBrochure` straight to `setDataAndType`. The one thing I still need to confirm is that `fileBrochure` in each branch is built from exactly the same external-storage path and file name as the copy target. If it differs, the viewer would open something other than what was just copied. A test should check that each button fires an intent whose data URI points at the expected PDF path with type "application/pdf". It should cover both the case where the file already exists and the case where it was just copied.